The app component still reads the stored "favorites" preference through the old favourites wrapper type, which no longer fits how favourites are persisted now that travel favourites are reworked. Saved favourites must keep loading from that preference, and the project must still build.

Right now the block in AppComponent takes the "favorites" string from favoriteRepository.favoritesPreferences and parses it with the repository's gson into FavoritesWrapper. It reads `.favorites` from the result and falls back to an empty list when the key is missing. Nested favourites are then flattened to the search result they wrap. Travel favourites are being reworked: TravelFavorite now takes only its stops, and per its doc comment FavoriteRepositoryImpl stores journeys as JSON in a separate TravelFavoritesWrapper. So FavoritesWrapper is no longer the right type for this key, and I point the parse at FavoriteList instead.

TravelFavoritesWrapper is the wrong choice here because the "favorites" key holds the single-favourite list, not journeys. The main risk is old data. Preferences written before this change must still deserialize, so the serialized field name has to stay `favorites`. I still need to check that on the new type. Any other references to FavoritesWrapper in the project also need a look. A test should cover three cases: JSON in the existing format yields the same favourites, a missing key yields an empty list, and nested favourites still flatten correctly.